The detail header binding, and several sibling bindings, type their observed title and subtitle values as `androidx.lifecycle.e0`, a name whose meaning is unclear. They should use the lifecycle library's public `LiveData` type, so the bindings build and read cleanly against the real API.

Today `onFieldChange` casts the incoming object to `e0<String>` for local field 0 and field 1. It hands off to `onChangeTitle` and `onChangeSubtitle`, which set `dirtyFlags` bit 0x1 or 0x2 only when `fieldId` is 0. I want these signatures to name `androidx.lifecycle.LiveData` instead. The binding only observes the value and never sets it, so the base `LiveData` fits better than a mutable subtype. It accepts whatever the view model exposes, whether mutable or read-only. The casts stay unchecked generic casts, and the dirty-flag logic does not change.

The same substitution has to go through the other bindings that follow this pattern. That includes the podcast detail, show detail, title text, list loading and search result bindings, plus any others using the old name, which still need a search. A test should pin down two things. Posting to the title or subtitle `LiveData` marks the matching dirty bit and triggers a rebind. A `fieldId` other than 0 returns false.